The challenge list adapter no longer fits the current shape of the shared adapter framework. It cannot be handed out by the dependency injection graph, because there is no injectable constructor. Its subadapter setup also relies on type inference that no longer lines up with the generic transformator and data-binding view types. It still reads Challenge through Java-style getter calls, which do not match the model's property-style access. The adapter should be injectable in the screen scope and compile cleanly against the updated framework. Its rendering and click behaviour must stay the same.

Today ChallengeListAdapter is a @ScreenScope class whose primary constructor takes a Context and a Provider of ChallengeListActionsListener, but nothing marks that constructor for injection. The scope annotation suggests it is meant to come from the graph. Without @Inject, the graph cannot build it. The sibling adapters in this round are getting the same treatment: InstructorListAdapter, ChallengesListAdapter and the Java ParticipantsListAdapter all gain an @Inject constructor. So the first fix is to annotate the constructor with javax.inject.Inject and keep its parameters unchanged.

The second problem is the subadapter list. The challenge subadapter builds a Transformator.Functional from three SAM wrappers, Transformator.GetView, GetBindingData and GetSelectionListener, and leaves every type parameter to inference. The loading row does the same with FunctionalTrivial and an untyped DataBindingView. The other adapters now spell these out as item, view model and listener type arguments. DataBindingView now takes a binding type, a data type and a listener type, so inference from a bare layout id probably no longer settles. Two options come to mind. I could keep the wrapper calls and add explicit types to each wrapper, or I could do what InstructorListAdapter does and pass plain lambdas with explicit type arguments on Functional itself. I prefer the plain lambdas, because they keep the adapters consistent and avoid depending on whether those wrapper factories still exist in the reworked Transformator. For challenges that gives Functional<Any, ChallengeListItemViewModel, OnSelectedListener>, with a DataBindingView typed on ListItemChallengeBinding. For the loading row it gives FunctionalTrivial<LoadMore, Any>, with a DataBindingView typed on ViewDataBinding. Both need imports.

Third, generateViewModel calls isJoined(), getProgressPercents(), getName(), getId() and the formatted start and end date getters. The ChallengesListAdapter already reads challenge.isJoined and challenge.name as properties, so Challenge probably exposes Kotlin properties now. I switch these calls to property access. isChallengeCompletelyFinishedForAllClubs() remains a real function call. shortDescriptionHtmlStripped is already a property.

Semantics must not drift. The completion check stays an exact comparison against 100, so a value above 100 still falls through to the other states. A null name still becomes an empty string, and the logo URL is still formatted from the id. The selection listener must keep looking up actionsListenerProvider at click time rather than capturing the listener when the adapter is built. Within the graph, the Provider is what keeps that lookup lazy.

Whatever module previously constructed this adapter by hand probably needs a look, because it would conflict with, or be redundant beside, the injected constructor. A test should confirm that the graph can supply the adapter. It should also check that a Challenge maps to the same view model fields as before, including the exact-100 boundary and null-name handling, and that LoadMore items still get the loading layout.